The start command currently stops once the seeded user is signed in and the main screen appears, so it never shows the app's other tabs. I want it to go on to open each remaining tab of the main screen, print which tab was reached and save a PNG of each under target/screens as it does for the other steps. That way anyone running it can see the whole signed-in app, not just the first tab.

Right now StartApp walks the first-run screens, signs 13800000000 in, waits for the sign-in screen to finish and records one last step for the main screen from host.next(), then stops the backend. The main screen's tabs sit in a RecyclerView, rv_menu, whose children are the tab buttons. So I need to keep the main activity instead of passing host.next() straight into step, look up rv_menu, and loop over its children starting at index 1, since index 0 is the tab already captured as "main".

For each tab I call host.pause() before tapping, which is how the new main-screen tests drive these tabs, then tap the child and call step with the name "tab-" plus the index. For the description I read the child's tv_menu_title, so the printed line names the tab rather than only its number. I count the tabs with getChildCount() instead of hard-coding five, so the loop follows whatever the menu actually lays out. The home tab probably asks for location, and other tests grant that permission, so it is worth checking whether the start command needs the same grant. The class Javadoc needs updating to mention the tabs, and the TextView and RecyclerView imports need adding.